The crash-reporting helper is going under a new name across the client, and the old name should no longer be referenced. The pending-request polling task still calls the old reporter in its three catch blocks. These calls need to use the renamed class so the task keeps compiling and reporting errors.

PendingRequestTask has three polling loops, each of which sleeps 25 ms between passes. Each loop is wrapped in a catch for Exception, and that catch calls ErrorReporter.report with a null message, the caught exception and a fixed integer code. The comment in the first loop says any exception ends polling for good once it is reported. The reporting class is being renamed to ErrorLogger throughout the project. PollingRunnable, CallbackPoller, GameState, client and TwitchBridge move to it as well, so every reference here has to follow or the build breaks.

I am only swapping the class name. The arguments stay as they are: null context, the exception, and the codes 591548872, -88676641 and 1887864487. The behaviour of ending the loop on any exception is also left alone. I should still search for any remaining ErrorReporter references in files I haven't touched. Compiling the whole project is the real check. A test could throw inside a loop and confirm the report goes to ErrorLogger with the same code.